After a business card is added or deleted, and whenever the card-case screen resumes, the list is cleared and reloaded, but it reloads whatever page was last requested instead of the first page. Users who had scrolled further see only that later page and lose the start of the list. The refresh should always show the list from page 1.

In the activity-result handling for the add and delete results, the code sets isclear to true, then calls onRefreshComplete on dangan_pull_list, while onResume calls onRefreshComplete first and then sets isclear; all three then call urlStringgetBusCardList and notifyDataSetChanged on cardcaseAdapter. isclear probably makes the response handler replace the adapter's data rather than append to it. page is never touched in these paths, though. If the user has paged forward via pull-to-load, the request goes out for that later page, and the list is replaced with only those cards. The existing comment in onResume already describes this behaviour. The fix is to set page to 1 next to isclear in all three places, so a clearing refresh and a first-page request always go together.

I still need to check the pull-down refresh and load-more listeners, which probably set page on their own. I should also confirm how page is sent in the request. Then I can decide whether a shared reset helper would be cleaner than three one-line assignments. A test should advance to page 2 or beyond, then trigger onResume and the add and delete results, and check that the request asks for page 1 and that the list holds only first-page items.